Error handling in the Firestore bridge refers to exception and code types by short, cryptic names like I_2 and H_2. Nobody reading ErrorDetails or its neighbours can tell what is caught or reported. The Firestore types should go by their real, readable names, and error maps must stay the same.

ErrorDetails.fromException casts the throwable to I_2 and reads its code. It lowercases the enum name and swaps underscores for hyphens, so NOT_FOUND becomes "not-found". Anything else falls back to "unknown". The message is passed through unchanged. The logic is fine; the problem is that I_2 gives no hint that it is the Firestore exception. The same opaque names show up in StatusConverter, QueryRunnable, FirestoreClient and the dispatch code, so renaming only one place would leave the codebase inconsistent.

I'll refer to FirebaseFirestoreException and its nested Code enum throughout rather than adding an alias, because an alias would keep two names alive. The rename has to happen together with the other files' imports, or the project won't compile. A test should check that a NOT_FOUND exception produces code "not-found" with its message, and that a plain RuntimeException yields "unknown".